Every screen that derives from BaseActivity carries the rewarded-video listener behaviour from OuvinteRecompensaVideo, even though most screens never show rewarded ads. The goal is for the common base activity to be a plain activity, with rewarded-video handling kept only on the screens that actually use it.

BaseActivity is the abstract parent that handles focus fragments, the loading dialogs (one of which is carregandoDialogComBotao) and sync through ControleSincronia. Right now it extends OuvinteRecompensaVideo, so every subclass inherits the rewarded-video listener contract and whatever lifecycle work that class does. That couples ad logic to the base of the whole activity hierarchy. I am rebasing BaseActivity directly on AppCompatActivity, which is what its fragment, FragmentManager and Lifecycle usage probably needs anyway. I prefer this over keeping the inheritance and making the listener methods no-ops, because that would still drag ad setup into screens that never show an ad.

Any subclass that overrides or calls the OuvinteRecompensaVideo callbacks will stop compiling. It has to attach that behaviour itself, for example through composition or a separate listener, so I need to check every subclass. OuvinteRecompensaVideo probably extended AppCompatActivity itself, but I still have to confirm that no other AppCompat-level setup it did is lost. A test should pin down two things: an activity that shows rewarded video still receives its reward callbacks, and a plain BaseActivity subclass still shows and dismisses both loading dialogs the same way as before.